When sidebar lines change in the same update, a line can vanish. If one line stops showing a string and another line now shows that same string, clearing the old entry can also remove the other line's score. Every visible line should stay on the sidebar, in the right order.

Right now `update` walks the visible lines one at a time. For each line it resets stale entries, confirms the last text and prefix, and then sets that line's score to `limit + 9 - i`. The trouble is ordering within that single pass. A later line's reset can clear an entry string that an earlier line in the same pass has just scored. This can happen when texts swap, when a duplicate's prefix shifts, or when lines scroll. The sidebar then silently drops a line until the next update. Resetting earlier in the pass would not help, because any line's reset can land on any other line's string.

So I am finishing the reset-and-confirm loop first, then running a second pass over `lines` up to `limit` that sets every score. That way no reset comes after a score is written, and the score rule is unchanged: for 15 lines, the top gets 24 and the bottom gets 10. The comment needs rewording to say scores are set after every reset. A test should cover three things. Two lines with the same text stay apart, with the second keeping a reset-coloured prefix. Editing one line or removing the other leaves exactly the expected entries. Scrolling 15 lines gives 15 entries scored 24 down to 10.